The categories, new-messages and favourites lists are fragments, but nothing in the app shows them together. A user can only reach them one at a time from the navigation drawer. The drawer's sticky footer needs a "الأقسام" entry that opens one screen where the three lists sit side by side as tabs, titled "الأقسام", "الجديدة" and "المفضلة". The entry should not disturb category loading or the other footer actions.

Right now MainActivity's drawer click handler branches on the item identifier. Identifier 1000 loads new messages. The footer ids 100, 101, 103 and 104 run their own actions: 104 shows favourites and 101 sends email. Anything else is treated as a category. Id 102 is the free slot inside the footer range. I'll add a footer item "الأقسام" with that id, placed just after the favourites item, and a branch for 102 that starts a new TabsActivity. That activity wraps the existing CategoriesActivity, NewMessagesActivity and FavMessagesActivity fragments in a ViewPager with a TabLayout. Reusing a free footer id keeps the existing dispatch unchanged and avoids a separate menu. Because 102 now carries an action, the comment warning category ids away from footer ids has to say 100 to 104, not a list that skips 102.

The drawer now has five footer items, and they could push main items off a short screen. The drawer tests therefore need a tall enough configuration. The list tests should stop hosting fragments in a bare FragmentActivity. They should instead open the tab screen the way a user does, by picking "الأقسام" in the drawer, and then assert that the tab titles are, in order, "الأقسام", "الجديدة" and "المفضلة". They should also reach each fragment by tapping its tab.